The about-two fragment returns its layout as the raw integer 2131492922 instead of a named layout resource. That number is unreadable and breaks silently once resource IDs are regenerated. The fragment should point at its layout by name so it keeps inflating the correct screen across builds.

Right now `initContentView` in `AboutTwoFragment` returns the literal 2131492922. That only works while the generated R class happens to give the layout that exact value. Adding, removing or renaming any layout can move IDs, and then the fragment inflates the wrong view or crashes, with nothing in the code showing which layout was meant. I'll return `R.layout.fragment_about_two` instead and import `com.torleza.shoe.R`. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime surprise.

I'm assuming 2131492922 currently maps to fragment_about_two. I should confirm that against the generated R before switching so the screen doesn't change, and check that the layout file exists under that name. Other fragments probably hold similar literals and need the same treatment. A simple instrumentation check that the fragment inflates and shows its expected views would lock this in.